The user-facing error texts in the response handler are hard-coded string literals scattered through the class. The generic processing message "Something went wrong processing your request" is repeated in four places, and the connection-failure message "Failed to connect to RemoteAccess." is written inline. Changing the wording, or keeping it consistent with other parts of the app, means hunting down each copy by hand. The same messages should come from one shared definition so they stay consistent and can be changed in one place.

Right now ResponseHandler builds its ApiError objects with literal strings. The processing message is passed to new ApiError(ApiError.PROCESSING_ERROR, ...) in three catch blocks: the IOException handler, the outer Exception handler, and a later Exception handler. It is also passed in the else branch that stores response.errorBody().string() as the body. The connection path sets code 10 and calls setMessage with the RemoteAccess text. The processing error code already comes from a constant on ApiError, but the messages do not. That mismatch is why the copies can drift.

I will point every one of these sites at constants in ApiConfig, in app.data.results next to ApiError and ApiResponse, and import that class. I could put the message strings on ApiError next to PROCESSING_ERROR. But ApiError.PROCESSING_ERROR is already the code, so reusing the name for a string there would be confusing. A config class keeps the wording separate from the error model. ApiConfig is probably a new or existing class that needs PROCESSING_ERROR and CONNECTION_ERROR defined as string constants. I still need to check that it exists with those names, or add them.

The values must match the current literals exactly, including the trailing period on the connection message, so callers see no change in behaviour. The control flow, error codes and setException calls stay as they are. A test should drive each failure path and assert that the resulting ApiError message equals the ApiConfig constant and the previous text. The failure paths are an IOException, an error response body, the outer exception path, a connection exception, and the later exception path. The test should also check that the code stays PROCESSING_ERROR or 10.